View lookups in the wallpaper screens and other bindings go through our own in-house ViewFinder helpers. There are several of them, in different packages, and their argument order (id first, then parent) is the reverse of what AndroidX view binding uses. This duplicates what the androidx.viewbinding library already provides. It also makes the hand-written binding code read differently from generated bindings, and it invites argument-order mistakes. The goal is for these lookups to use the standard AndroidX helper, with no change in which views are required or how a missing view is reported.

In AllWallpaperFragment, the view setup looks up each required child in turn: noDataFound, noInternet, progressbar, rvWallpaper and slWallpaperLoading. Each lookup calls ViewFinder.findChildViewById(id, view). Before each one, missingId is set so that a failure names the view that is absent. The nested null checks bind the included layouts and build a ShimmerBinding from the shimmer view. The only thing that ties this file to the custom helper is the ViewFinder import and its id-first parameter order.

I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the parent first. I'm choosing a mechanical swap over rewriting the lookups to use generated bindings or plain findViewById. The existing structure keeps the same required-view chain, the same missingId bookkeeping and the same casts, and the error message behaviour stays as it is. ViewBindings searches descendants of the given root, which is probably what the custom helpers did too. I should still check that before removing them, because if one of them only looked at direct children, results could differ for nested ids.

The main risk is argument order. Both parameters are effectively ints and Views, so the compiler catches a flipped call. Even so, I'll check that every call passes the parent first and the resource id second. That matters most in files where the parent is not the root, such as HomeBinding, where later lookups hang off layoutHomeMain and layoutHome. The same swap goes into FullWallpaperFragment, the Kotlin WallpaperStoreActivity (generic form) and HomeBinding. HomeBinding also moves to the androidx ViewBinding interface, so I need to check which other classes implement the custom one. The project needs the androidx.viewbinding dependency available. Once nothing references the old ViewFinder classes, they can probably go, but I'll search for other callers first.

A test should inflate each affected layout and confirm that binding succeeds and returns the expected view types. It should also confirm that inflating with a required id missing still throws and reports that specific id's resource name.